When an ad is shown, every scene in the show sequence starts at once, so each scene begins before the one before it has finished. The scenes should run strictly in order, each starting only after the previous one completes. A failure anywhere should still report onShowError.

Right now the show branch gets the scene table from scenes("showAd", DEFAULT_SHOW). It then loops over every entry and calls runScene for each one immediately. Each call gets a SceneCallback whose success slot is null and whose failure slot notifies "onShowError". runScene is probably asynchronous, so nothing waits for a scene to finish. All the scenes are in flight together. The comment on runScene says "a finished scene leads to the next", and the loop does not honour that.

I'll replace the loop with a recursive helper that takes the scene array and an index. It returns once the index reaches the array length. Otherwise it runs the scene at that index, and the callback's success slot calls the helper again with index + 1. The failure callback stays the same, so an error stops the chain and reports onShowError. An empty table runs nothing.

A test should check three things: scene two does not start before scene one finishes, a failing scene stops the later ones, and a single error fires onShowError once.